The verification code is cluttered with explicit casts on entity creation, like `(CarryableEntity) CombatContent.CARRYABLE_ENTITY.get().create(...)`, plus a boxed `(Integer)` cast on a block-state value. These casts are redundant noise. The verification code should read cleanly with no change in behaviour.

In the gas can checks I create entities through `CombatContent.CARRYABLE_ENTITY.get().create(p.level())` and `CombatContent.COMMON.get().create(p.level())`, each with an explicit downcast to `CarryableEntity` or `CommonInfected`. The registry suppliers are probably typed with the concrete entity class, so `create` already returns that type and the cast does nothing. The same pattern shows up in the drop-fire, lag-compensation and loot-physics checks. The `(Integer)` cast on `SnowLayerBlock.LAYERS` is in the same state, because `getValue` on a typed property already yields an `Integer` that unboxes for the division.

I'll remove the casts rather than suppress a warning, because they hide the real typing. I still need to confirm that each `CombatContent` registry object is declared with the exact entity type. If one is only a wildcard or base `EntityType`, dropping its cast stops compilation. `create` can still return null, and these checks kept that behaviour before as well. A clean compile and unchanged verification results are enough. No new test is needed.